In Robolectric tests, screens that load images through Fresco never finish their image requests. The native image memory library is unavailable on the JVM, so Fresco's workers die with an Error and requests stay pending indefinitely. Image loads should fail cleanly through Fresco's normal failure path instead.

AppTestBase runs every app test under RobolectricTestRunner with lazy application loading. Fresco encodes images into native memory via NativePooledByteBufferFactory. On the JVM, loading that native library throws an Error inside Fresco's worker threads. Nothing catches it as a normal failure, so no callback fires and every image request hangs. Stubbing Fresco per test or swapping in a custom pool config would touch each caller. A single Robolectric shadow on the factory makes newOutputStream, in both its overloads, and newByteBuffer, in its two InputStream overloads, throw an IOException. Fresco already routes that through its failure callbacks.

I register the shadow on AppTestBase through @Config so every subclass inherits it. Robolectric only applies shadows to instrumented classes, and Fresco is a third-party library. So I also list com.facebook.imagepipeline.memory in instrumentedPackages. A test should check that an image load in an activity reports failure rather than staying pending.